On the ballistic-coefficient estimate screen, a bullet weight entered in metric units comes out absurdly small. A 9.72 g bullet is treated as well under one grain, so every estimate made in metric mode is wrong. Imperial entries are fine. Both input paths, with and without a taper length, need to turn grams into the right number of grains. The method comment's worked example also needs to match.

Separately, the project is moving its display-update and unit-selection helper classes to one naming scheme. This screen still refers to the old names and must use the new ones.

When units equals exactly "CENTIMETERS", setDiameterAndWeight and setDiameterWeightAndTaper both set bulletWeight to weight / 15.4326. A gram is about 15.4326 grains, so grams must be multiplied by that factor, not divided by it. Any other units value, "INCHES" included, passes the input through untouched, which is why only metric users see the error. The Javadoc example makes the same mistake: it presents 150 / 15.4326 ≈ 9.72 as the conversion, which runs from grains to grams. I want it to read 9.72 × 15.4326 ≈ 150.

The two setters repeat the same conversion block. Pulling it into one shared helper is tempting, but I'll keep this a small fix and correct the weight line in both places. I'll leave the diameter and taper lines as they are. The risk with duplication is fixing one path and missing the other, so a test must cover both.

The other part is a rename. updateResultsOnUi currently builds an EstimateResultsRunnable, and the units spinner uses an EstimateUnitsListener. These become BallCoefDisplayThread and BallCoefUnitListener, matching the stability screen, which moves to BulletStabilityDisplayThread and BulletStabilityUnitListener. The constructor arguments stay the same: the activity, plus the three prompt TextViews for the listener. I still need to confirm the renamed classes exist with those constructors, and search for any other references to the old names. The updateResultsOnUi comment names the runnable class, so it needs the same update.

For tests, in CENTIMETERS mode a weight of 9.72 should give a bulletWeight of about 150 through both setters. In INCHES mode, or with any other units string, the weight should pass through unchanged.